Callbacks such as ValueChangeCallback return an unclear opaque value, f8.y_2.a, when they finish instead of Kotlin's standard unit value. Other code reading these results can't easily tell what they get back. They should return kotlin.Unit directly, matching what their Kotlin-facing interfaces expect, so the code is easier to read.

ValueChangeCallback implements t8.c_2 and switches on kind. Kinds 0 and 2 write a Float into shape.state via setFloat, and kind 1 and the default write a Long via setLong. Every branch then returns f8.y_2.a. That name is unclear, and it hides the fact that the function only ever returns the "nothing" value. I want each branch to return Unit.INSTANCE with kotlin.Unit imported, keeping the setter calls and casts exactly as they are. It is probably the same singleton, so callers comparing results should see no difference. That still needs a check against how f8.y_2 is defined before I rely on it.

The same swap belongs in every callback that returns y_2.a. That includes FeedUpdater, ItemToggleAction, PageEditAction, the composable lambdas and others, so usage stays consistent and the f8.y_2 imports can go. A test should invoke each kind of ValueChangeCallback and assert two things: the state receives the right float or long, and the result is Unit.INSTANCE.